The LifecycleEventRelay factory and its sibling injection factories refer to the DI runtime and to reactive types through opaque short names like gs.d_2, gs.f_2, ws.b_2 and hs.p_2. This makes the generated-style injection code hard to read, review and connect to the real library APIs. They should refer to those types by their real, readable library names, and behaviour should stay exactly as it is.

Today LifecycleEventRelayFactory implements gs.d_2<LifecycleEventRelay>, and provideLifecycleEventRelay passes the module's relay through gs.f_2.e before returning it. Each get() asks the module again, so any sharing of one relay still depends on the module. The sibling factories use the same odd names: ws.b_2 for injected providers, hs.p_2 for streams, and gs.d_2 and gs.f_2 again. Those other factories map these to javax.inject.Provider, io.reactivex.Observable, dagger.internal.Factory and dagger.internal.Preconditions. So in this file I only swap the two imports, the implemented interface, and the qualifier on the .e call. I keep the method name e exactly as it is, because callers and the library mapping elsewhere expect that name. Renaming it to something like checkNotNull would be a separate change that I can't confirm is valid.

I could use fully qualified names the way some sibling files do, but imports read better here. Behaviour must not change: the same module call and the same pass-through. The main check is that everything compiles and that the factories still return the module's relay. Any remaining references to the old short names in other factories probably need a look too.